The challenge flow mapper converts stored challenge days into UI models with ChallengeDayModel.toChallengeDayModel, but ChallengeDayModel has no such conversion today. Until it does, stored challenges cannot produce their day lists. Each day should carry its id, its challenge, a subtitle, description, prompt, day number, examples, linked note and completion date, and should show as Completed when it has a completion date.

ChallengeDayModel has a constructor and a dayState setter, but nothing that builds a model from a stored ChallengeDay entity. The Kotlin mapper now reads c.challengeDays and calls ChallengeDayModel.toChallengeDayModel on each entry, so it needs a static factory here. I am putting it on the model, next to the class it builds, and not as another Kotlin extension in the mapper. The mapper already reaches it by that name.

The entity fields need some care. The completion date, when present, becomes an ISO string through IsoDates.formatIsoDate. examplesText becomes a single-item list, or an empty list when it is null. A noteId of 0 means no note and becomes null. The entity has both subTitle and subtitle, so I prefer subTitle and fall back to subtitle. The state is Completed when a completion date exists and Locked otherwise. updateChallengeDayStates will probably place the unfinished days later. Tests should cover a null completion date, a zero noteId, null examplesText, and the subtitle fallback.